When a test leaves screens open, those screens stay subscribed to the global event bus. Later tests in the same run then get stray reactions to their own events, such as an old goods page adding items to the cart. Every test should start with a clean bus, so that leftovers from earlier tests cannot affect it.

The shared test base has an @After method, forgetUser, that clears the cached User and BaseActivity.activities. It does nothing about EventBus. EventBus.getDefault() is a static singleton, so it lives as long as the sandbox does. Any activity or fragment that registered with it and was never destroyed keeps receiving events in the next test. Some new job tests work around this by unregistering every subscriber themselves, through a reflective helper that reads typesBySubscriber. That only covers suites that remember to call it.

I'd rather fix it once in the base class. Clearing the static defaultInstance field by reflection makes the next getDefault() build a fresh bus, and it does not depend on how subscribers are stored inside the bus. I'll rename the method to forgetUserAndBus and let it throw Exception, since the reflection can fail. The discarded bus still holds references to the old subscribers, but nothing will post to it. A test should check that a goods page left open by one test does not add to the cart in the next.